The camera/gallery fragment handles failures badly. If the camera can't be opened, the user gets no feedback at all. When it does report a failure, the toast passes a view id instead of a text resource, so the wrong thing or nothing meaningful is shown. Loading a gallery image blocks the main thread. Users should see clear error messages for camera and gallery failures, and picking a photo shouldn't freeze the UI.

Right now, when the camera setup path doesn't get a camera, it silently skips the branch that calls onCameraSelected and setSafeTakePicture. Nothing tells the user. failLoadCamera exists, but its toast passes R.id.action_bar_root, a view id, where a string resource is expected. The gallery error toast has the same mistake with R.id.action_mode_bar_stub. I'll add an else branch that calls failLoadCamera. Both toasts should use proper string resources, error_load_camera and error_load_gallery, which have to be defined in the strings file.

The larger issue is in onActivityResult. getBitmapFromGalleryResult calls Picasso's synchronous get(), which is a blocking load, and it runs on the main thread. I'll move that call onto BackgroundExecutor, since the project already uses it. This has knock-on effects. The IOException toast then fires off the UI thread, so I'll post it through handler_. I need to confirm that field exists and is bound to the main looper. notifyNewBitmap will now be called from a background thread too, so its implementations probably need to hop back to the UI themselves; that still needs a look. getActivity() may be null by the time the work finishes, and this isn't guarded inside the posted runnable. A test should check that a missing camera shows the camera error, and that a failed gallery load shows the gallery error without blocking the UI.